Several activities and adapters cram their static accessor helpers (getters, setters and thin delegates) onto single lines. That breaks the project's usual brace-and-indentation style and makes them harder to read and diff. They should be reformatted to the standard multi-line layout with no change in behaviour.

In AssignEarItemAcitivty the static helpers getDataList, getAdapter, getDrowQty and setDrowQty each sit on one line: signature, body and closing brace together. The rest of the class uses normal multi-line bodies, so these stand out. The same compressed pattern appears in other classes: TaiBaoDsunListActivity, CarListActivity, BreakageEarListActivity, GSInfoListActivity, DistributionAdapter, ChoiceBoxActivity, AssignUserListActivity and probably a few more. Callbacks such as EarRemoveCallback probably rely on these helpers to reach the activity's list, adapter and counter.

I want a purely cosmetic fix. Each method gets its body on its own line, the closing brace on its own line, and a blank line between methods. Names, signatures, visibility and bodies stay exactly as they are, so callers need no edits. No new test is needed. What matters is that everything still compiles and the existing behaviour, such as the list removal that goes through EarRemoveCallback, stays the same.